In the connected-dialogs table, sorting and filtering for Danish users go by a Danish description column. The descriptions shown come from the English text, though, so the sort order doesn't match what users see. For Danish, sorting and filtering should use the same English column that the displayed descriptions use.

Right now getColumnPropertyPerLanguage in DialogsConnectedTableModel maps the current language code to a column property for sorting and filtering. FR gives FRDESCRIPTION, and anything unmatched falls back to ENDESCRIPTION. The DA branch returns DKDESCRIPTION, and the method's comment says on purpose that this differs from getDescriptionPerLanguage. From that comment, the displayed text for Danish comes from English. So the column used to sort or filter doesn't match the visible text, and Danish users probably see rows in an order that looks random, or filters that miss what they can read.

The fix is to have the DA branch return ENDESCRIPTION and to rewrite the comment so it says the two methods agree. I could drop the DA branch and let it fall through to the else, but keeping it makes the Danish choice explicit in case a Danish column is added later. I should check that getDescriptionPerLanguage really does map DA to English. A test should set the language to a DA code and assert that the sort/filter property is ENDESCRIPTION. It should also check that FR still gives FRDESCRIPTION.